The protocol badge colouring in the connection list adapter wraps its work in a type check that can never fail, since the drawable is already guaranteed to be a GradientDrawable. The compiler probably warns about it, and it clutters the code. The badge should look exactly the same.

Today the bind code reads the tvProtocol background with a safe cast to GradientDrawable and, if that gives null, makes a new GradientDrawable and sets it as the background. So bg always has that type. The later `if (bg is GradientDrawable)` is therefore always true. It adds nesting and probably a compiler warning, and it suggests a fallback path that does not exist. I'm dropping the check and calling setColor and setting cornerRadius directly. I'm not trying to handle "other drawable types" here, because the elvis already replaces any non-gradient background.

While I'm here, I'll get the density from `ctx` rather than `binding.root.context`, for consistency. I still need to confirm that a `ctx` local is declared earlier in bind. No other file needs to change. Behaviour stays the same: the colour resets on every bind for recycled holders, and the radius is 6 dp. A test should bind a holder whose badge starts with a non-gradient background and check that it ends up with a GradientDrawable that has the protocol colour and radius. It should also rebind a recycled holder with a different protocol and check that the colour updates.